The category fragment still reaches the shared view model's order-type LiveData and the home adapter's view type through Java-style getter and setter calls. Those classes are changing how they expose this state. The fragment has to match so the project keeps building and behaves as before.

The fragment observes `viewModel.getOrderTypeLiveData()` to keep `orderTypeHome` current. In `setupView` it calls `categoryAdapter.setMViewType(1)` before putting the categories in a four-column grid. The view model and `HomeAdapter` are probably moving to Kotlin-style properties, so the exact accessor names need a check. If they are, these explicit get/set calls may stop resolving. The other screens sharing this view model need the same fix: `FragmentFavourite` and `HomeActivity` have their own observers.

The fix is plain property syntax: `orderTypeLiveData` and `mViewType = 1`. This is the same work and the same value, so nothing changes at runtime. The surrounding observers already use property style for `isClickingOnItemLiveData` and `isLoadingLiveData`, so this also makes the file consistent. Not every accessor moves the same way. Some `App` and view-model members become method calls instead, so each call site needs checking against its new declaration. A build check is the main test. A quick run should confirm the category grid still uses view type 1 and that changing the sort order still reaches `orderTypeHome`.